The database migrator's row entry classes hold numeric columns as primitive ints, so a NULL in the source database cannot be represented. When a NetLinx system row has no timezone, checksum, port or system number, the value either turns into 0 or fails to load. That 0 then gets written to the target as if it were real data. We want NULL numeric columns in tblNetLinxSystems, and in the other migrated tables such as rooms, templates, user group maps and SNPP providers, to carry through the migration as NULL. Rows must copy faithfully, and a missing port or ID must not become a bogus zero.

Right now TblNetLinxSystemsEntry stores idTimezoneID, nConnectLinxChecksum, nHTTPPort, nICSPPort, nSocketIPPort, nSystemNumber and nTelnetPort as int. The getters and setters use int too. A primitive has no null state. Whatever fills these entries from the source result set therefore either gets 0 for a NULL column or fails when it tries to pass a null into an int setter. Either way the target row loses the difference between "no value" and "zero". For ports and foreign keys like a timezone ID, zero is a misleading value and may even break a foreign key.

The fix is to make these fields, and their accessors, Integer. I'll do the same in the sibling entry classes: TblRoomsEntry (group, template, room, prestige, timezone and license IDs, seat count), TblTemplatesEntry, TblSnppProvidersEntry, TblPrestigeLevelsEntry, TblPredefinedResponsesEntry, TblSnmpTrapRecipientsEntry, TblUserGroupMapEntry and TblUserGroupPermissionMapEntry. The whole migrator then treats nullable numbers the same way. Another option is a separate "was null" boolean next to each int. That doubles the fields and every call site has to remember to check it. Integer simply says what the column can hold. I'm leaving the boolean flags such as bSupportsWelcomeImages and bTelnetSecurityEnabled as primitives in this pass. The String fields already accept null.

Changing the types is not enough on its own. Callers probably still need a look. Any reader that uses getInt on the result set returns 0 for NULL, so it should read the value as an object or check wasNull, or null still won't reach the entry. Any writer that unboxes these getters into int, or calls setInt, will now throw a NullPointerException on a null value. It needs to bind SQL NULL instead. Comparisons that use == between two Integer values also become reference comparisons and should be checked.

A test should load a source row with NULL in each of these numeric columns. It should then confirm that the entry holds null and that the migrated target row has NULL, not 0. A second case with real values, including an actual 0, should show that non-null numbers still round-trip unchanged.